When a video background's faded cover finishes its fade, the built AnimatorCallbackListener does nothing for kind 4. The cover stays visible and faded instead of being hidden and reset to full opacity. Video backgrounds need this end-of-fade handling working in the built code.

Today the kind 4 branch sits only in the pending AnimatorCallbackListener, next to kinds 0–3 and 6–13. Their targets are not in the build, so this copy is never compiled. The built listener handles kind 5 and otherwise falls through to super.onAnimationEnd. So a kind 4 end never hides the cover. Now that BackgroundLayer has its player state and a getFadingView companion returning the overlay, kind 4 can live in the built listener.

I am moving the branch rather than copying it, so there is only one definition. The pending file then drops its BackgroundLayer import, and the built file's header comment changes to say 0–3 wait while 4 is here. The order matters and stays as it is: hide first, then reset alpha to 1f, so the cover never flashes opaque. A test should end a kind 4 listener on a BackgroundLayer and check that the overlay is gone and its alpha is 1. It should also check that passing a non-BackgroundLayer target throws a cast error.